The inventory "all parts" screen has several robustness problems. An attributes response with an empty items array, or a result definition that fails to parse, crashes the callback. A non-numeric available quantity throws and stops the list from being built. Rebuilding the full list, for example after a new response or a filter, duplicates entries in the low-count list. A stream opened during a file write is never closed. When nothing is in stock, the truck value keeps showing the old total instead of zero. The screen should tolerate these inputs and always show accurate counts and values.

In `onAttributesTaskCompleted`, a SUCCESS status leads to deserializing the items into `SavedSearchDetailItem[]`, and `searchDetailItems[0]` is read right away. The comment there admits it assumes at least one entry, so an empty array throws an index exception. Later, when `getResultAttributes()` is null, it parses `getResultDefn()` into a `ResultDefinition` and calls `getAttributes()` on it directly. Gson returns null for a null or empty JSON string, so that call can throw a NullPointerException. I'll return early when the array is null or empty, since with no first item there is nothing to configure. I'll also guard the result definition so `resultAttr` becomes null, and the existing `resultAttr != null` check then skips the save. I'm keeping the `getMeta()` assumption as it is and updating the comment to match.

In the list-building pass, the available quantity comes from `Float.parseFloat` on the attribute value. The comment says a non-numeric value throws `NumberFormatException` and nothing in the method catches it. I'll catch it and use "0". That fits the existing rule that items with zero quantity are dropped from the grid, so a bad value behaves like an out-of-stock item instead of aborting the pass. Later code calls `Integer.parseInt(master_AvailableQty)`, and "0" parses cleanly there.

The low-count list is the subtle one. `lowCountProductList.add(homeList)` runs whenever an item is between 1 and 4 and `isLowCountPartsShowing` is false. The comment notes the list is not reset in this pass, so a second full pass appends duplicates unless some caller replaced it first, as the response handler and revert icon do. Relying on every caller to remember that is fragile. I'll reset the list at the top of the pass, alongside `codeQtyMap` and the counters, but only when `isLowCountPartsShowing` is false. When the low-count view is showing, the pass is probably iterating over that very list, and clearing it would empty the data being displayed. The resets the callers already do then become redundant but harmless.

The file-write method catches `Exception` and only prints it, so `out` leaks on both the success and failure paths. I'll add a `finally` that closes `out` when it is non-null, wrapping the close in its own try so a close failure is only logged. Try-with-resources would be tidier, but `out` is declared outside the try and may be assigned conditionally, so a `finally` changes the least code.

`getPartsPrice()` only does work when `codeQtyMap` is non-empty, and its doc says the previous truck value otherwise stays on screen. After a refresh where nothing is in stock, that stale value is wrong. I'll add an else branch that sets `txt_inv_all_parts_truck_value` to `getUserCurrencySymbol()` plus " 0.00" and update the doc comment. I should check that the format matches what the priced branch produces. That branch probably formats to two decimals, but it still needs a look.

Tests should cover these cases:
- An attributes response with an empty items array returns without an exception.
- A null result definition leaves nothing saved.
- A quantity of "abc" is treated like "0" and dropped from the grid.
- Building the full list twice with low items present leaves `lowCountProductList` the same size as after one pass.
- With no stocked codes, the truck value text reads as zero with the currency symbol.